Several helpers name things for what they are not. In DeviceUtils.getAppName the result sits in a variable called packageName. In AppInfo.getMetaDataValue it is called versionName. The API-check method isDevelopmentPreview actually reports API 29 or a Q–Z preview. These names mislead readers and callers, so each should say what it holds or tests.

In getAppName, the local packageName is filled from context.getResources().getString(labelRes), which is the application label, not a package name. The comment notes that a literal (non-resource) label leaves labelRes at 0, getString throws, and null is returned. I rename the local to appName and leave that behaviour alone. getMetaDataValue has the same problem: versionName actually holds an arbitrary meta-data value converted with toString, so it becomes metaValue. In both methods the control flow, the catch handling and the return values stay as they are.

The public method isDevelopmentPreview returns true when SDK_INT > P, or when the codename is a single letter from Q to Z. In other words it means "at least Q", and it does not mean "is a preview". I rename it isAtLeastQ. Because it is public, every caller has to change. SplashActivity uses it to skip requesting READ_PHONE_STATE. I should search for any other callers. No behaviour changes, so the existing tests only need to keep passing under the new name.